The value holders, StringHolder among them, compare type codes and return them as bare integers such as 9 for null and 4 for string. That is hard to read and easy to get wrong. They should use the shared named wrapper type constants so the codes stay in step with the rest of the system.

In StringHolder, setFrom treats a source whose getType() equals the literal 9 as a null holder. It sets value to null and isNull to true and never calls stringValue(). getType() returns the literal 4. The sibling holders follow the same pattern: Int returns 1, Boolean 2, Double 3, Binary 5, Timestamp 6, Time 7, Date 8, Decimal 10 and Blob 11. Each one checks for 9 in setFrom. Only comments explain these numbers, and the holder and the null-holder check have nothing tying them to a definition.

I'm moving every holder onto the WrapperTypes constants from the SPI wrapper package, which means importing them in each file. That gives one place where the codes are defined. I'm not adding local constants to ValueHolder, because that would just create a second copy. LeSelectTypes is already imported and could probably hold codes too, but I'd need to check it before using it for this. The change only holds if WrapperTypes.NULL equals 9 and STRING equals 4, and likewise for the other types, so that behaviour stays the same. A test should check each holder's getType() against the old integer and confirm that a null holder still leaves StringHolder null.